The CPD download-task funnel in TaskPresenter stops compiling once the ad reporting helper is consolidated. Its request and failure events call a reporting entry point that the reworked AdReportManager no longer provides. The SYD request and impression-failure events still need to be reported with the same values, so the funnel's analytics stay continuous.

Right now TaskPresenter reports the SYD feed's CPD funnel through AdReportManager.reportEvent in three places. The first is the request event, sent before the network call so that failed attempts are still counted. The other two are failure events, raised on both failure branches of the response handling. Each call passes "1", the current time, "CPD_SYD", an event name, and the matching EventType value. The reworked AdReportManager splits its entry points by purpose. Per-ad events go through reportAdEvent, load outcomes through reportLoadResult, and CPD funnel events through report. Its signature, report(adType, time, carrierType, eventName, eventValue), matches these arguments exactly.

So the fix is only the method name, with the arguments and their order unchanged. Switching to reportAdEvent would be wrong, because its parameters are ordered differently and it records an AD_EVENT rather than a CPD_EVENT. The EventType import also probably needs a check, since the enum now lives inside AdReportManager. A test should confirm that a request produces one CPD_EVENT with value 1 before the call, and that each failure path produces one CPD_EVENT with value 2.